The session tracker needs to know whether the main trading screen is in front of the user, because the session should follow that. Today the trading screen never reports it, so the session has no way to tell foreground from background and cannot react when the screen comes back or leaves.

TradingActivity's onResume already switches the rates cache to Mode.QUOTES when the cache exists, but it says nothing to the session side about being visible. The session tracker, which probably lives in a FocusReceiver under app/session2, listens for a focus-changed broadcast. Nothing sends one yet, so the session cannot follow the screen. I'll broadcast focus true at the end of onResume and false at the start of onPause, before super.onPause(). The broadcast goes first so the receiver learns of it while the activity is still valid.

The action and extra names are built from getPackageName(), and the intent is limited to our own package with setPackage so it stays inside the app. I'm making the sender a public method so subclasses or other code paths can report focus too. I still need to check that the receiver's registered action and extra key match these package-prefixed strings exactly. A test should confirm that resume sends true, that pause sends false, and that the extra arrives as a boolean.